After an OAuth login, closing the login screen and opening the module that asked for the login lives outside the navigator, as a special case in the welcome router. The navigator's own open-pending-module step should handle the OAuth login page as it already handles the SMS login screens.

Today openPendingModule in FragmentNavigator picks a fragment tag from Settings. It uses "SmsLogin2Fragment" for the SURGUT design or the FITPASS_SMS flow, and "SmsLoginFragment" otherwise. It then finds that fragment and pops the stack inclusively from it. Under the OAUTH flow, navigateToLogin keeps the login page as "OAuthLoginFragment", so this lookup finds nothing. That is why WelcomeRouterImpl pops "OAuthLoginFragment" itself and reaches into BottomNavigationBarActivity to call the navigation bar presenter's openPendingModule.

I want the navigator to be the one place that knows which tag navigateToLogin used. I will check LoginFlow.OAUTH first and choose "OAuthLoginFragment", falling back to the existing SMS choice, so the SMS cases are not affected. The router then just calls fragmentNavigator.openPendingModule, and its imports of FragmentManager, LoginFlow, Settings and BottomNavigationBarActivity go away. I still need to confirm that the navigator's pending-module path does what the presenter's did after the OAuth pop. A test should check, under OAUTH, that the OAuth page and everything above it are popped and that the pending module opens. It should also check that the SMS flows behave as before.